The digital key "use key" view model still uses the old names for the key service and its own view state, and it no longer lines up with how those are now named. It should read the local active key and the unlock-state stream from the service and fill in the key vendor and unlock error fields under their current names. Screen behaviour must not change.

Today `init` calls `service.getLocalActiveKey()` and copies `roomNumber`, `canShareKey` and `vendor` into the view state. `getUnlockState()` collects `service.unlockState` and maps each state. UNLOCKING goes to `DigitalKeyUnlocking`. A `BLUETOOTH_PERMISSION_ERROR` goes to `DigitalKeyBluetoothDenied` and clears `errorType`. Any other failure goes to `DigitalKeyError` and carries `errorType`. The service now probably offers the active key as a `localActiveKey` property and the stream through a `getUnlockState()` function. The state class probably calls these fields `keyVendor` and `unlockError`. Other view models are being brought into line with their state classes in the same way. I could keep the old names with aliases or deprecated getters, but that leaves two names for one thing, so I am renaming the call sites.

The logic stays as it is. With no active key, the defaults stay. The permission error still clears the error field, and other errors still carry it. Because `getUnlockState()` is now a call, I need to check whether it builds a new flow each time. Here it is collected only once, inside `launch`. Tests should pin the state for each unlock outcome, including the cleared error on the Denied path, and should pin the initial fields both with and without an active key.